The app-state monitor and the audio client controller still log through older single-method or unclearly named logger types. The project wants everything to use the SDK's `Logger` interface with its `info`, `warn` and `error` levels, so that log output is consistent and severity is kept. The app-state monitoring test must keep working against that interface.

Right now `AppStateMonitoringTest` builds `DefaultAppStateMonitor` by casting a two-argument lambda to `logging.Logger`. That works only because the old type has a single `log(tag, message)` method. The monitor code (`StartMonitoringCoroutine`, `StopMonitoringCoroutine`, `MonitorTask`) is moving to call `monitor.i.info(...)` on the SDK `com.amazonaws.services.chime.sdk.meetings.utils.logger.Logger`. So the field type changes, and a lambda cast no longer fits because the interface has several methods (info, warn, error, and probably others). I'll give the test an anonymous `Logger` that records `info` messages into `lines` and ignores `warn` and `error`. I still need to confirm whether the interface has more abstract methods, such as `debug`, `verbose` or level accessors, that the anonymous class must also override for it to compile.

The assertions should still check that the start and stop messages, and the memory line, land in `lines`. The memory line is always logged. The event is published only when the reporter is non-null, so the test should pin both of these down. Routing only `info` into `lines` also pins the severity: any of these messages logged at warn or error would go missing from the list.